The shopping-cart utility class carries a lot of naming noise that makes it hard to read and review. A ShopDetail parameter is called `goods`. A row count from a delete is just `i`. The server-side product is `goods1`, sitting next to the cart item `goods`. One helper keeps a throwaway `alreadyCount` variable, and boolean returns are written as `x == 1 ? true : false`. I want these cleaned up so each name says what it holds and the redundant constructs go away. Behaviour must stay exactly the same, because this code drives cart quantities, quotas and prices.

This is a readability pass over the cart utility class, part of a wider naming cleanup in the app. The order details screen, the market product adapter and the web fragment are getting the same treatment. Nothing about cart behaviour should change, so every edit has to be a rename or a provably equivalent simplification.

In `addShopInfo`, the parameter is typed `ShopDetail` but named `goods`. That is actively misleading in a class where `goods` everywhere else means a `Goods` cart item. I'll rename it to `shopDetail` and update the javadoc `@param` to match. The null guard and the "only store a quota when non-empty" rule stay untouched. That rule matters because `getXianGou` treats a missing entry as no limit.

In the shop-clearing path, `i` holds the result of `DataSupport.deleteAll(Shop.class, ...)`. Calling it `rowNum` matches the naming already used with `deleteCommodity` elsewhere in the file. The `== 1` check that gates deleting the Commodity and CommodityRecord rows stays the same.

Both decrement paths return `rowNum == 1 ? true : false`, which is just `rowNum == 1`. In `getShopCartTotalAmountAfterDiscount`, `alreadyCount` is declared up front, assigned from `methodResult.getT()`, and then immediately copied into `quota`. It is never read anywhere else. Assigning `quota` directly from `methodResult.getT()` is identical, because each loop iteration still passes the updated quota to the next `getCommodityPriceAfterDiscount` call. I'm deliberately not restructuring that loop or the sorting. Changing how the quota is consumed across commodities would alter discount totals, and that is out of scope.

In the re-add path that walks `Api.GOOD_LIST`, `goods1` is the current server-side product being compared with the cart's `goods`. The two names differ by one character, and it is easy to copy a field in the wrong direction. I'll call it `shopGoods`. Every use has to be renamed consistently: the product id comparison, start_selling, `is_spec`, diffprice, is_discount, oldprice and price for the single-spec case, the `productsEntity.specs` loop, and typeId, logo and shop_name. Missing one would either fail to compile or, worse, silently read the wrong object if another variable with the new name were already in scope. So I'll check that `shopGoods` doesn't shadow anything in that method. The sold-out toast, the spec-mismatch toast and the start_selling handling all stay as they are.

These are local names and a parameter name, so no callers outside this class need updating. A parameter rename doesn't affect Java call sites. For verification, the existing cart behaviour should be pinned down and unchanged. Adding a shop with an empty quota should leave no entry. Decrementing to zero should return true only when exactly one row is deleted. The discounted total for a multi-item cart with a quota should match the current result. Re-adding a spec product should take its price from the matching spec entry rather than the product.